The estimates screen's "진행 중" (ongoing) and "중단" (stopped) tabs have no end-to-end coverage. Nothing checks that the ongoing tab lists accepted estimates, that its call and text buttons reach the customer's number (with a confirmation when calling outside the customer's preferred hours), or that the stopped tab shows only stopped estimates. Tests are wanted so these flows don't break silently.

The estimates test class already has a `start` helper. It boots `PartnerApiServer` from the seed JSON and logs in through `AppHost.login()`, which leaves the activity on the main screen. That is enough to drive the tabs with `AppHost.tap`, `AppHost.follow` and `AppHost.screenTexts`. I am adding two tests rather than touching production code. The first taps "진행 중" and follows a few frames. It expects "정수아 고객님" on the card: the latest accepted estimate comes first and the screen shows one card, so only that customer is visible. Then it taps "전화". Because the seed probably puts the current time outside that customer's preferred hours, a "확인" dialog must be confirmed before dialing.

To check the outgoing intents I use Robolectric's `shadowOf(main).nextStartedActivity` instead of mocking a launcher. That asserts on the real intent: `ACTION_DIAL` with `tel:01055500003`, then `ACTION_SENDTO` with `smsto:01055500003` after tapping "문자". Pinning DIAL rather than CALL matters, because it means no permission prompt. The second test taps "중단" and checks that some screen text contains "윤하늘" and none contains "정수아". That proves the tabs filter by status instead of showing everything. I need imports for `Intent` and `shadowOf`, and the seed data must already hold these two customers. That still needs a look.